The helpers that show the alert and consent dialogs in a ComposeView do not compile against the public Compose API. They call an unclearly named `e()` on the view, and they cast the content lambda to a plain `(Composer, Int) -> Unit` where `setContent` expects a composable. They also force every callback to return Unit. Both helpers should build cleanly, clear any earlier dialog, and accept callbacks that return a value.

Today `showAlertDialog` and `showConsentDialog` first call `composeView.e()`, which is an unclear name with no meaning in the public ComposeView API. They then pass `setContent` a `composableLambdaInstance` that is cast to `(Composer, Int) -> Unit`. That is the lowered shape of a composable, so it does not match `setContent`'s `@Composable () -> Unit` parameter at source level. The call to `e()` is clearly meant to tear down whatever was composed before, so I use `disposeComposition()`. I change the cast to `@Composable () -> Unit`, which needs the `Composable` import. I keep `composableLambdaInstance` and its keys and arguments unchanged so the dialog content is the same.

I widen the callback parameters to `() -> Any?`, because some callers probably pass lambdas whose last expression yields a value. A `() -> Unit` parameter rejects those once they are stored as values of a non-Unit function type. `Any?` accepts both kinds, and the helpers never use the result. Callers still need a check to confirm they compile. A test should show each dialog twice on one view and confirm that only the second dialog is rendered. It should also confirm that the dismiss, consent and reject callbacks each fire their own handler.